In ComposableSlots, two slot lambdas call composables that no longer exist under their old names: IdentifyScreens.labelRow and EmptyStateScreens.message. The lambdas need to call the current entry points so they compile again and still show the label text and the empty-state message.

Two lambdas in ComposableSlots skip when `(changed & 0x11) == 16` and the composer can skip. Otherwise they pass `label`, `composer` and 0 to a composable. One calls `IdentifyScreens.labelRow` and the other `EmptyStateScreens.message`. Across the project, composable entry points are being renamed, for example IdentifyScreen to ConfirmationResult and ActionSheet to showActionsSheet. These two names now probably point at nothing, and the file will not compile.

I am pointing each call at its renamed function, `IdentifyScreens.CaptionText` and `EmptyStateScreens.showMessage`. The composer parameter types differ between the two. CaptionText probably takes `j0.s_2` and showMessage `androidx.compose.runtime.Composer`, so I cast at each call the same way the other call sites do. The skip branch, the return of `M_2.a` and the changed argument of 0 stay as they are. I still need to check that those casts hold for the composer these lambdas actually receive. A test should compose both slots and check that the label and the message text render.